WheelKeyView is hard to read and maintain. Its private fields and locals carry misspelled or meaningless names: "Radio" where "radius" is meant, "Angel" where "angle" is meant, and throwaway names like f, f2, k2, i2, aa, abs2 and paramMotionEvent. A few locals are built and then never used. Anyone touching the wheel drawing, measuring or drag handling has to decode these names first. Please clean up the naming and drop the dead locals so the class reads clearly. Rendering, measuring, hit-testing and touch behaviour must stay exactly as they are today.

The class keeps three pieces of geometry as private fields: mCenterRadio, mArcRadio and mChangeAngel. onMeasure sets the first two. onDraw sets the third as 360 divided by the number of wheel keys. The misspellings hide what they hold. The first is the centre knob's radius, the second is the outer ring radius, and the third is the angular width of one sector. I will rename them mCenterRadius, mArcRadius and mSectorAngle. All three are private, so only uses inside this class change. They are read in buildRingPath, onDraw, onMeasure and isInsideWheel, and I have to catch every read, including the RectF bounds passed to drawBitmap.

The locals are worse. In the centre-text drawing and in drawAngleText, the font metric's bottom is stored as f or f2, and the baseline shift is k2. I will call the bottom value descent and the shift baselineOffset. The formula stays the same: half of (bottom minus top), minus bottom. The drawAngleText parameter mCenTer is really the inner radius, because the caller passes mCenterRadius times 2/3, so it becomes innerRadius. In onDraw, mNamePoint is an angle, not a point, so it becomes textAngle. In onMeasure, the local mWidth is the diameter. It also shadows the field mWidth that onTouch assigns, so renaming it to diameter removes that confusion. The local mRadius there becomes outerRadius.

In onTouch, paramView and paramMotionEvent become view and event. The parameters of an override can be renamed freely in Kotlin, though a caller that passes them as named arguments would need a look. I expect none. The intermediate `val i = action` goes away, and I switch directly on event.action. The loop variable i_sub becomes childIndex. In ACTION_UP, abs and abs2 become dx and dy. This also stops a local from shadowing the imported abs function. setPressState(b) becomes setPressState(pressed). It is public, so any Kotlin caller that names the argument would break, and I should grep for that. Positional callers are unaffected.

Some values are computed and never used. consume_text in drawAngleText and aa in onMeasure are debug string concatenations with no reader, so I delete them. mTextColor2 and i2 are single-use temporaries for paint colours, so I inline them into the assignments.

I am deliberately not touching behaviour. That includes the odd-looking parts. isInsideWheel uses a square test instead of a circle. Division by an empty key list gives infinity. The exact-pixel tap check skips onKeyUp. The guide-line loop lets the last child win. Existing comments already document each of these, and changing any of them would turn a rename into a behaviour change. I also leave the Chinese comments and the other m-prefixed names, such as mMinPoint and mMidPoint, as they are, to keep the scope narrow.

Since nothing functional changes, a test only needs to show that output is the same as before. A rendering check of the pressed wheel with a few keys should match the current drawing. onMeasure should still report a square of 2 × mWRadius, rounded. isInsideWheel should still accept and reject the same points, for example 45..105 on both axes when mWRadius is 75 and the knob radius is 30. A drag should still clamp the view within its bounds, and a press outside the knob should still return false. A successful compile will catch any missed reference to the renamed fields.